Screen capture is being dropped from the DMB player. Today every vendor backend (PT, SS, LG) implements its own capture path: it fires a capture event, asks the vendor library for a frame or a JPEG, turns it into a bitmap, and reports success or failure with gallery and watermark options. This adds code and state to each controller, and the activity base class carries matching callbacks. We want capture gone from the PT controller and its siblings, with all related state, imports and event handling cleaned up. Scanning, playback, signal and recording behaviour must stay the same.

The PT controller has two capture overloads. The one-argument form passes a null watermark to the two-argument form. That form stores the gallery flag and watermark in fields, builds a path to pt_capture.jpg under the capture storage directory, fires Event.CAPTURE, and calls mHelper.Capture with CAPTURE_WIDTH and CAPTURE_HEIGHT. Later the event callback handles a CAPTURE case. If data[0] is zero, or BitmapFactory.decodeFile returns null, it fires CAPTURE_FAIL. Otherwise it fires CAPTURE_DONE with a CaptureBitmap built from an ARGB_8888 copy plus the saved flag and watermark. The fields mCaptureSaveGallery, mCaptureWaterMark and mCaptureFile exist only to carry state between the call and the callback.

Capture is being removed as a feature, not fixed, so I am deleting the whole path. I considered keeping the methods as no-ops, or having them fire CAPTURE_FAIL at once. Both would leave dead API and a misleading event flow. The SS and LG controllers and BaseDMBActivity are losing their capture code in the same sweep, so the cleaner result is for capture to disappear from the controller surface. The @Override annotations tell me capture is declared higher up, in DMBController or IDMBController. That declaration has to go, or become non-abstract, or this class will no longer compile. That still needs a look in the parent type.

In this file the work is: delete both overloads, the three fields, and the CAPTURE case in the event switch. The RECORD_STOP/RECORD_COMPLETE case must still end in its own break, so it does not fall through into WEAK_FIELD. After that, Bitmap, BitmapFactory, CaptureBitmap and WaterMark are unused imports. StorageManager and Event are still used, by getRecordDataInfo and the other cases. The CAPTURE_WIDTH and CAPTURE_HEIGHT constants and any File import may become unused; I need to check where they are declared and whether anything else uses them. mHelper.Capture on TdmbPlayerHelper will lose its only caller here, so I should decide whether to trim it too. Event.CAPTURE, CAPTURE_DONE and CAPTURE_FAIL in IDMBEventListener, and the CaptureBitmap and WaterMark classes, should probably go as well once no controller or UI code uses them. Their remaining users need to be searched first.

There is one edge case. If the native player still sends a capture notification, it will now reach the switch's default handling instead of firing events. That is acceptable, since nothing will start a capture any more.

A test should pin down two things. First, the recording stop and complete events still map to RecordEvent.RECORD_STOP, with "1" when data[0] is zero and "2" otherwise. Second, WEAK_FIELD still fires SIGNAL_WEAK. A compile-level check should confirm that no caller in the UI layer still invokes capture on the controller.